The bracket tie-breaker screen can crash when Android recreates it, for example after a rotation or a process restore while the "invalid tie-breaker" alert is showing. The alert is a fragment that the framework cannot rebuild on its own. Building the tie-breaker picker view can also fail from inside the dialog's own setup. The alert should survive recreation and still show the right message. Tapping OK should still report the scores held in the tie-breaker VO, not the rejected picker values. Related bracket error and confirmation dialogs elsewhere in the app have the same problem and need the same treatment.

Right now `showAlertDialog` creates an anonymous subclass of `BaseDialogFragment` inside `BracketTieBreakerDialog`. It captures the `resource` message id, `mCallback` and `mTieBreakerVo` from the enclosing instance. An anonymous inner class has no public no-argument constructor that the fragment manager can call. When the activity is recreated with that alert showing, restoring it fails. The same pattern appears in the bracket controller's load-error dialog, the web view's received-error dialog and the commissioner-note "changes discarded?" dialog, so I am fixing all of these the same way.

For this file I will move the alert into a public static nested class, `InvalidTieBreakerAlertDialog`, which extends `BaseDialogFragment`. The message id goes into the arguments bundle under a key constant, so the framework carries it across recreation and `onCreateDialog` reads it back with `getArguments().getInt`. I could keep passing it through a field or a constructor parameter, but either one would be lost when the framework rebuilds the fragment through the default constructor. The OK handler still cancels the dialog and calls `onTieBreakerValuesInvalid` with the winner and loser scores from the VO. The callback and VO are not parcelable, so I set them as plain fields before `show`. After a true recreation those fields start out null. That path still needs a look before I call the crash fully handled, and at minimum the OK handler should not dereference them blindly.

Separately, `getCustomView` inflates the picker layout with the fragment's own `getLayoutInflater()`. It is probably called while the dialog is being created. In a `DialogFragment`, asking the fragment for its layout inflater at that point can lead back into dialog creation. Inflating through `getActivity().getLayoutInflater()` avoids that and matches how the other dialogs already get their context. The existing try/catch still logs any failure and may still return a null or partly bound view. That behavior stays as it is.

A test should show the invalid-values alert, force a configuration change or "don't keep activities" recreation, and check that there is no instantiation crash and the same message string is still shown. A separate test without recreation should press OK and check that `onTieBreakerValuesInvalid` gets the VO's winner and loser scores rather than the picker's current values. It should also confirm that the picker view inflates when the tie-breaker dialog opens.